Several Compose layout call sites reach the composite-key-hash step at the end of a Layout through ComposeHelpers and MiscUtils. They expect it under a range of method names, and those methods do not exist on either class today, so these call sites cannot resolve. All of these names should work from ComposeHelpers, and the usual one from MiscUtils. Each should behave exactly like the existing shared routine, so every caller updates the composite key hash the same way.

The composite-key-hash logic already lives in CompositeKeyHelpers.updateCompositeKeyHash, which takes the key hash, the composer (androidx.compose.runtime.AUx), a hash and a setter object. ComposeHelpers currently holds only things like the lazily built icon caches and has none of these entry points. Callers in the timeline and related UI code probably refer to the step under different names on ComposeHelpers, such as setCompositeKeyHash, applyCompositeKeyHash, applyCompositeKey, updateCompositeKey, updateKeyHash and setKeyHash. Other callers go through MiscUtils.updateCompositeKeyHash.

I could rewrite every caller to use CompositeKeyHelpers directly. That would touch many sites, and they probably need a look anyway. The smaller and lower-risk step is to add thin static forwarders with the same four-parameter signature. Each one simply delegates, so no second copy of the logic can drift. The aliases are unclear names, and I keep them all one-liners with a short comment pointing to CompositeKeyHelpers.

Argument order has to be passed through unchanged: keyHash, composer, hash, setter. Swapping the two ints would silently corrupt state. MiscUtils needs only the single updateCompositeKeyHash forwarder.

A test should call each alias with distinct values and check that CompositeKeyHelpers sees the same arguments in the same order. It should also check that the MiscUtils forwarder behaves the same way.